If the splash screen is rotated or otherwise recreated after its startup work has finished but before the intro clip ends, the app stays on the splash when the clip finishes and never reaches sign-in. The app should go on to the sign-in screen regardless of recreation.

LauncherActivity tracks an isPresenterEnded field: the presenter's startup jobs are done. Together with the clip finishing, it decides whether to move on, probably by starting LoginActivity. The field is a plain instance member that starts out false. When the activity is recreated, the new instance loses the "presenter ended" fact. The presenter has probably already reported completion once and will not do so again. So when the clip's completion listener fires, the activity thinks startup is still pending and waits forever.

The simplest fix is to carry the flag across recreation through the saved-instance Bundle. I write it in onSaveInstanceState under a namespaced key and read it back in onCreate when savedInstanceState is non-null, defaulting to false. Asking the presenter to re-signal would need changes outside this class. A test should set up the splash, let the host run the startup jobs, recreate it, then fire the VideoView's completion listener. It should assert that the next started activity is LoginActivity.